Screen tests that fetch a RecyclerView row keep reaching for the view holder at a position and force-unwrapping it. Some test classes carry their own private copy of a row helper. One copy waits for the row to appear and another does not. When a row is not laid out yet, tests fail with a bare null error. I want one shared way to get a row at a position that every screen test uses.

Right now the favorite tours test scrolls to the row's position, settles for 100 ms, and then calls findViewHolderForAdapterPosition(position)!!.itemView. The quiz, point info, author profile and gallery tests do the same inline, sometimes on a banner's inner RecyclerView. TourStartedScreenTest has a private RecyclerView.row extension that just unwraps. TourInfoScreenTest's private version first calls AppTestSupport.waitUntil until the holder is non-null. Because of this drift, a row that isn't bound yet fails differently depending on the file.

I'll put a single row(position) extension in AppTestSupport, probably built like the waiting TourInfo version, and import it everywhere. Then I'll delete both private copies and swap every inline call, so the favorite tours helper still finds the position by title and scrolls, then returns row(position). Callers keep their own scrollToPosition, since the helper only waits. Existing tests should keep passing unchanged. The thing worth pinning down is that row returns the laid-out item view, which callers then click or inspect.